The song overflow listener only accepts a `Song`, so it cannot open the overflow menu for other kinds of media items. It should accept any media item and open the same song menu sheet that the other overflow and long-press listeners use. That keeps the overflow menu consistent across the app.

Right now `SongOverflowListener` stores a `Song` and is built from a `Song`. On click it creates an `OverflowBottomSheetFragment` through `newInstance`, passing the current activity, the song and the position. The other overflow and long-press handlers (`OverflowClickListener`, `SongLongPressListener`, `LongPressListener`, `EditorsNoteViewHolder` and others) are moving to `SongMenuFragment.newInstance` with the same argument shape. If this listener stays on the old sheet it diverges from them. The `Song` field type also limits it, since the sheet is handed generic models such as `Channel` or `ShowModel` elsewhere.

I'll widen the field and the constructor parameter to `Media` and switch the sheet type to `SongMenuFragment`. I'll leave the other arguments and the ignored adapter parameter as they are. Every caller that constructs this listener still needs a look to confirm it compiles with a `Media` argument. A test should check that clicking opens the menu with the given item and position.